In the add-wallet screen, the method that builds a new field row names its two text inputs `l1` and `l2`. Those names read like layouts or labels rather than the field-name and field-value inputs they are. The wanted outcome is clearer names for these two inputs, so the row-building code is easier to follow and maintain, with no change in behaviour.

The method builds one dynamic row. It creates a horizontal `lsub` holding a field-name EditText and a close Button, then adds a vertical `lmain` holding that sub-layout and a field-value EditText, and appends it all to `rl`. The two EditTexts are called `l1` and `l2`. That naming sits right next to `lmain` and `lsub`, so at a glance they look like more LinearLayouts. This is a pure readability problem. Each widget's ems, height, hint, layout params and the ids it gets from `++i` must stay exactly as they are, because the close-button click handling and any later reading of field values probably look views up by those sequential ids.

I'll rename them `et` and `et2`, matching the EditText type and mirroring how `b1` names the button. More descriptive names like `nameField` and `valueField` would also work. But short type-based names fit the local style of this method, and renaming everything in the file is out of scope. Both variables are locals, so I only need to update every use inside this method: the setters and the two `addView` calls. Nothing outside the method can refer to them. No test is really needed beyond checking that the screen still builds rows with the same hints, the same layout and the same id order.